The search result list screen gets its layout, view ids, drawables and strings through the ResourceIds holder in com.seltetix.score.res instead of the generated resource class. Other screens reach the same holder through differently named groups such as LayoutIds, ViewIds and StringRes2, while this one uses layout, id, drawable and string, so there is no single way to refer to a resource. Every resource lookup on this screen should go straight through the module's R class, the same way the other search and match fragments are being moved. Nothing visible to users should change.

Right now SearchResultListFragment imports com.seltetix.score.res.ResourceIds and uses it for everything. It returns ResourceIds.layout.fragment_search_result_list as the content layout. It finds the RecyclerView and the SmartRefreshLayout through ResourceIds.id. It sets the empty-state drawable and text through ResourceIds.drawable and ResourceIds.string. It also builds the section header items in processSearchAllResult from three ResourceIds.string entries: the tournament title, the team nav label and the player title.

The problem is the extra layer and its inconsistent shape. This file uses lowercase groups that mirror R, while SearchResultFragment and the match fragments use ResourceIds.LayoutIds, ViewIds, StringRes2, DrawableRes2 and so on. Why those group names differ is unclear. Either way, a reader cannot tell from one call site how another file will name the same resource, and the holder has to be kept in step with the real resources by hand. The generated R class in com.seltetix.score.res already exposes layout, id, drawable and string with the exact names the code needs. Going through R directly removes the mismatch and makes the two naming schemes irrelevant.

One alternative would be to keep ResourceIds and just make its group names consistent. That still leaves a hand-kept mirror of R that can drift. Another would be to move this fragment to view binding while I'm here. That would turn a mechanical rename into a structural change in a fragment with non-trivial paging and refresh logic. So I keep it to a swap of the import and the prefixes. Every resource name stays the same, which should make this file behave exactly as before. The repeated requireView().findViewById calls for the refresh layout, including the two in onLoadCompleted, stay as they are. The deprecated resources.getDrawable call in fetchData also stays.

The main thing to check is that every name I use actually exists on com.seltetix.score.res.R. That covers the layout fragment_search_result_list, the ids rlv_search_result_list and refresh_search_result_list, the drawable ic_load_state_empty_search, and the strings load_state_no_search_result, stats_data_tournament_title, btm_nav_team and stats_data_player_title. If the build uses non-transitive R classes, a resource declared in a different module would not appear on this R. I would get a compile error rather than a silent wrong id, but it still needs a look before I assume every name resolves.

The same conversion has to happen in the sibling files. SearchResultFragment uses LayoutIds, ViewIds and StringRes2 for its tab titles. MatchDetailChattingFragment and MatchDetailPlayerFragment use several ResourceIds groups. They should all end up importing R so the codebase stops mixing the two. Whether ResourceIds can be deleted afterwards depends on whether any other callers remain, so I'll search for remaining references before touching it.

A test should pin down that nothing changed for the user. The fragment should inflate its layout and find both the RecyclerView and the refresh layout. Refresh and load-more should be enabled only when the search type is not 0. An empty result should show the empty-search drawable and the no-result text. For the combined result, each non-empty section should be preceded by a header item of type 1 carrying the right localized title. Finishing a load should reset mLoading and stop both the refresh and load-more indicators.